The player stall (Gian Hàng) does not work end to end. An item put on the stall from the bag never shows up in the stall's upper grid. "Mở Gian Hàng" then reports that the stall has no goods. Viewing, repricing and withdrawing stall goods act on data the screen does not display. The confirm dialog also misreads the number the player enters. Listing goods, renaming, opening, closing, repricing and withdrawing should all act on the same stall goods. "Open" and "close" should follow whether the hero is actually vending, and skills should stay blocked while the stall is open.

The stall flow is split across several classes, and they do not agree on what they touch. In the item menu, the stall actions read and write `GameState.stallItems`, keyed by `buttonPanel.selectedIndex()`. The stall screen in `GameScreen` draws the upper grid with `drawItems(textTable)` and calls `selectItem(textTable, …)` when the cursor moves. It also builds that grid with `charm` as its size. `TwoDialogPanel` moves a listed item out of `bagItems`, while the lower grid draws `nameTable`. So whatever the player lists lands in one table, is shown from another, and is checked by "Open" in a third.

The numeric prompt is broken in a similar way. The menu sets `GameState.auctionFlag` to 3 for a price change, 0 for the quantity path and 2 for the price path. `TwoDialogPanel` branches on `GameState.stepIndex`, so the dialog never learns what the entered number means. Repricing a stall item therefore falls into the listing path. That path then reads from the bag table instead of updating the listing.

The fix is to pick one name for each piece of state and use it everywhere. For the goods I'm using `stallTable`. The screen draws it, the menu reads it, the price-edit step in `TwoDialogPanel` writes it, and `GameScreen` clears it on disposal. I'm choosing one shared name over pointing each reader at whichever table happens to be populated, because that would leave the next caller to guess again. The same applies to the dialog step: the menu writes `stepIndex`, the field the dialog already reads. The bag side uses `nameTable`, which the lower grid already draws. The menu's view switch uses `currentMode`, which the screen's mode loop is built around, with 0 for the stall grid and 2 for the bag grid. The upper grid is sized by a stall capacity, `maxStallItems`, and not by `charm`.

Using `PlayerUnit.active.locked` as "stall is open" also looks wrong. `locked` probably means some other restriction on the hero. Open, Close and the "Sử Dụng" skill guard should all check a dedicated `vending` flag. I still need to check where the server's open and close replies set and clear that flag, and where the stall name is stored, so that the menu and the world soft key agree.

Several edge cases need care. When the last local item is withdrawn, `stallTable` is set to null, so "Open" must keep its null check before `isEmpty()`. The "Xem Thuộc Tính" branch for mode 0 assumes the selected index exists in the table. After a withdraw, `onItemUsed` is called with the possibly-null table, and that call needs to tolerate null. The `auctionMap` comment refers to the stall table, so it should use the new name as well. Any other reader of the old names in files I haven't edited still needs a search.

The tests should walk through the whole lifecycle in order. First, move down into the bag, list the robe at price 50, and check that exactly one stall entry exists with that price and name, while the bag drops to two entries. Then rename and open, and check that the hero is vending under the new name and back in the world. Next, close from the world soft key and check that vending is cleared. Finally, confirm that a closed stall keeps its goods, that a price change takes effect, and that withdrawing empties the stall. The goods condition should treat a null table as zero items.